The auction callout comes out empty when the repository emits a loading state before its real answer. The callout manager zips one answer from each provider, so that early empty callout is paired in and the real eligibility result is lost. Loading should produce no callout, and errors should still produce an empty one.

Right now AuctionCalloutProvider maps every DataResponse from mAuctionRepository straight into a CalloutModel. Success builds the eligibility callout, and everything else falls into the else branch and becomes callOutFactory.createEmptyCallout(id). If the repository emits Loading first, that counts as the provider's answer. The callout manager zips one emission from each provider, so the zip takes this empty callout and the later Success is probably paired with nothing useful. I'm adding a filter that drops DataResponse.Loading before the map. An error still gives an empty callout. I also fix the comment on the else branch so it says that. ReaccomCalloutProvider has the same pattern, so it gets the same filter and doc update.

I'm filtering before the map and not returning something special for Loading inside the map. The map has to return a CalloutModel for every input, so the only way to emit nothing is to skip Loading. One edge case needs a look. If the repository ever emits Loading with no final answer after it, this provider emits nothing and the zip stalls. Tests should pin down three things: Loading followed by Success gives exactly one eligibility callout, Loading followed by an error gives one empty callout, and a stream of only Loading emits nothing.